The repository and other callers reach the notification DAO by names it does not offer: getNotifications for a sender's notifications, delete for removing one by id, and the getNoAnswer default bridge for unanswered ones. Those names should work and behave exactly like the existing reads and delete.

Today the DAO exposes getBySenderId, deleteById and, in its nested helper class, the static bridge getUnansweredByMimeType$default. When bit 1 of mask is set, that bridge substitutes "application/json" for the given mime type. The callers use other names, so those calls have nothing to bind to. I do not want to rename the existing methods, because other code probably still calls them. I also do not want a second copy of any query that could drift from the first.

So I am adding thin delegates. getNotifications and delete become interface default methods that forward to getBySenderId and deleteById. getNoAnswer$default becomes a static that forwards mimeType, mask and the unused obj unchanged, so the mask handling stays in one place. Related callers need the same kind of alias: the repository's getNotification, the data source's save, and the repository's own reads switching from getById to observeById. A test should check that getNotifications returns what getBySenderId returns. It should check that delete(id) reaches deleteById with the same id. It should also check that getNoAnswer$default uses "application/json" when mask bit 1 is set and the caller's mime type otherwise.